The method in the custom-travel screens that loads a single travel record by its id is named httpGetMessageList, which suggests it fetches a list of messages. The name should say that it fetches one travel's detail, so readers aren't misled when tracing where the screen's data comes from.

In CustomMadeTravelActivity, httpGetMessageList builds a request whose only parameter is "id", signs it with GetSign.genPackageSign, and sends it. It is called in several places: the type-dependent branches for "1"-style, "2" and "4" entry, and the confirm button of the noteWrite dialog, where isTravelNote is set first. None of these deal with messages. They all reload the travel identified by id. MyCustomTravelActivity has the same misleading private method, taking id as an argument, and it is called when id is neither empty nor "0". I'll give both the name httpGetTravelDetail so the two screens stay consistent.

This is a pure rename. The parameters, signing, and call order stay the same, and both methods are private, so there are no outside callers to update. I'll still do a project-wide search to make sure no other reference, reflection use or string lookup still uses the old name. There's no new behaviour to test. The check is that it compiles, and that opening an existing travel and confirming the note dialog still load the detail as they did before.